Across the Android app, many screens and adapters cast the results of findViewById or View.inflate to View, even though the calls already return View. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In AppointmentActivity, the confirmation dialog is rebuilt for each request. It inflates gender_dialong through View.inflate and casts the result to View. That cast does nothing, because View.inflate already returns View. The same pattern shows up in many other classes, where findViewById results are cast to View and assigned to View fields or locals. Examples are hotview and viewhot in ShopActivity, holder.view2 in ManagerDaiKanAdapter, and the no_data view in IndexNewsActivity. Removing these casts cannot change behaviour. It only silences lint and IDE redundant-cast warnings.

I am deliberately leaving the narrowing casts to TextView, LinearLayout and other subclasses as they are. Whether they can go depends on the generic findViewById in newer SDKs, and that needs its own look. I am only removing casts whose target is exactly View. There is nothing new to test. The existing build compiling without errors, and the dialog and views behaving the same, is the check.